The app's network calls each hardcode the full server address, including host and base path, and the host is not even the same everywhere. Pointing the app at a different server means editing every call. Requests should all share one configurable base address, so that a server change is made in one place.

Right now `initUserInfo` in MineFragment posts to a literal full address ending in `sqscn/userSetingFace/userDetail`. The same pattern repeats across many activities. Some of them use a different host than others, so the copies have already drifted apart. That drift is the real cause of the problem: nothing ties these strings together. I'll route them through a shared base constant, `Url.URL` in `com.beltetix.island.context`, and keep only the endpoint path, here `userSetingFace/userDetail`, at each call site.

I'm choosing a plain string constant over a wrapper around OkHttpUtils because it keeps each call's builder chain and params exactly as they are. The edge case is the join between base and path. The base probably has to end in the `sqscn/` segment with its trailing slash, since the paths start without one. A test should check that the composed URL for userDetail matches the old path, and the other files need the same import and edit.